The shift-click handler and the armor/hand serialization in the zombie GUI menu are harder to read than they need to be. In the quick-move method, local names like itemstack and itemstack1 give no hint which stack is the copy returned to the caller and which is the live stack in the slot. The save code also builds tags in a roundabout way. This is a readability cleanup only: behavior, slot ranges and the saved "ArmorItems"/"HandItems" data must stay exactly the same.

In m_7648_, the quick-move method, the first local is set to the empty stack and later to a copy (m_41777_) of the slot's contents. That copy is what the method returns. The second local is the live stack from slot.m_7993_(), and it is the one passed to m_38903_ to move items between the egg container (0–6) and the player slots (6–42). The names itemstack and itemstack1 invite mixing the two up, and a mix-up would be a real bug. Merging the copy would mutate the returned copy, or the emptiness check would test the wrong object. I'm renaming them movedStack and slotStack and leaving the flow alone: same ranges, same reverse flag, same early returns of the empty stack, same m_5852_/m_6654_ branch.

In the serialization loop, each armor and hand entry currently allocates a CompoundTag, passes it to m_41739_, casts the result back to CompoundTag, reassigns it, then adds it to the list. m_41739_ writes into the tag it is given and returns it. That reading rests on the cast and reassignment in the current code, so I should confirm it still holds. If it does, the result can go straight into ListTag.add with no temporary and no cast. The armor index 3 - i and the hand index 4 + i stay as they are, and empty stacks are still written so each list keeps its fixed length.

No other file should need changes. A test would check that shift-clicking from slot index under 6 and from a player slot moves items the same way as before, and returns the pre-move copy. It would also check that the saved entity tag still holds four armor entries in feet-first order and two hand entries, including empty ones.